PanelPresenter no longer compiles against the current map and lifecycle APIs. The camera/bounds logic it depends on has been renamed in the map package, the AutoDispose delegate is now constructed differently, active panel states expose their panel type under a different property name, and MapLifecycle's teardown callback has changed. Update the presenter to these APIs so panel tracking and height handling keep working, with no change in behaviour.

Today PanelPresenter imports map.MapViewBoundsLogic, delegates AutoDispose to AutoDispose.create(), reads state.panelType on PanelState.ActivePanelState when it picks trackEnlargedPanel or trackSmallPanel, and overrides stop() to call disposeAll(). Each of these references the old shape of APIs that have moved. Rather than rename the constructor parameter and its type at every use, I import map.MapCameraController aliased as MapViewBoundsLogic, which keeps the mapViewBoundsLogic field and the rest of the class untouched. The generated factory for this presenter in map.panel gets the same alias so the injected type still lines up. The delegate becomes AutoDispose() and the tracking branches read state.type. Only EXPANDED and COLLAPSED trigger tracking, and every other expansion state still falls to Unit.

The lifecycle override moves from stop() to release() and still just calls disposeAll(). I should check that MapLifecycle now calls release() at the same point it used to call stop(). If it doesn't, the subscriptions would be disposed at a different time, or never. A test should confirm that EXPANDED and COLLAPSED fire the right analytics event with the panel type, and that release() disposes the height subscription.